The gift dialog tests each spell out the same anonymous GiftActionListener that records gift names and "tip <amount>" entries. The location tests likewise repeat their callback setup. Tests should share one definition so that what gets recorded stays consistent and the boilerplate goes away.

In GiftDialogFragmentTest, open() builds an anonymous GiftActionListener inline. Its onGiftSelected adds gift.getName() to told, and its onGiftMessage adds "tip " plus the amount. ChatGiftDialogTest repeats that same listener, word for word, for its dialog. If one copy drifts, the two tests would check different things. I'll pull the listener into a static, package-visible factory on GiftDialogFragmentTest that takes the list to fill. Taking the list as a parameter, rather than closing over the instance field, lets ChatGiftDialogTest pass its own local list.

ChatGiftDialogTest already calls GiftDialogFragmentTest.grid, so using a shared helper from this class fits a pattern it already has. After the switch, its GiftListModel import goes unused and should be dropped. AddressLocatorTest gets the same kind of cleanup: a private locate() returning the AtomicReference. Test behaviour shouldn't change, so the existing assertions on told and located stay as they are and pin this down.